Typed last-period dates that are not real calendar dates are accepted today. "31/02/2026" silently becomes a day in March, and "05/03/26" is taken as the year 26. Such entries should be refused with the usual parsing error, so the due date is never computed from a wrong date.

The presenter parses the field with a SimpleDateFormat on "dd/MM/yyyy". It reports an empty string as invalid_date and, judging by the "5 de março" case, shows error_parsing_date when parsing fails. The formatter is lenient by default, so an out-of-range day or month rolls over into a later date instead of failing. Calling setLenient(false) in the constructor makes parse throw for those, and the existing error path handles it.

Strict mode does not cover the short year, though. With a "yyyy" field, "26" still parses as the year 26. So before parsing I check the whole string against one or two digits, a slash, one or two digits, a slash and exactly four digits. That check also refuses trailing text, which parse(String) would otherwise ignore. One- and two-digit day and month still pass. The test's fault table should gain "31/02/2026" and "05/03/26", each expecting error_parsing_date and no save.